The question alert screen no longer builds against the project's current shared APIs. Its base fragment, lifecycle helpers, list adapter, view-model accessors, screen launch helpers and detail-screen intent factory have all been renamed or reshaped, and this fragment still uses the old names and forms. It needs to work with them again without changing what the user sees. The list should still load and refresh. The alert options menu should still act on the chosen option. Tapping a question should still record the view and open its detail screen.

Today the fragment imports the list view model, alert presenter and adapter under their old names and packages. It guards its activity and fragment providers with LifecycleChecks.isActivityUnavailable and isFragmentUnavailable. It exposes the swipe-refresh layout and recycler view as overridden properties and builds its view in onCreateView. It reads detailState and subscribeState as properties on the detail view model and opens the detail screen through QuestionDetailActivity.newIntent. Menu results arrive through onResultIgnored. If the request code is REQUEST_ALERT_OPTIONS, it calls alertOptionsDialog.handleAction and returns; any other code falls through to super.

The shared code has moved on, so each of these touch points has to follow it. The list base class now takes the view model type from app.base.PagingViewModel, and the adapter and presenter contract live under new names. I'll alias those imports to ListViewModel, QuestionAlertPresenter, QuestionAlertAdapter and QuestionViewType. That way the class header, createPresenter and createListAdapter read the same and the rest of the fragment doesn't churn. The base now asks for getter functions instead of properties, and for an inflateView hook that returns a non-null View. That hook fits, because the binding's root is always present once it is inflated. The launch helper is now reached through ActivityExtras, the detail activity's factory is createIntent, and the view model exposes getDetailState and getSubscribeState. The observers stay on viewLifecycleOwner, so the comment about dropping them in onDestroyView still holds.

Menu results change shape. Rather than overriding a base hook, the fragment implements the DialogListener interface from app.ui.sheet, which other screens such as the location reviews fragment already import, and handles onDialogResult. There is no super to defer to there. Because showAlertOptions passes only REQUEST_ALERT_OPTIONS, I'll handle that code and drop the fall-through. I'll update the comment so it says the menu sends no other code here. Any other code now does nothing, so I want that assumption written down where it is relied on.

The lifecycle guards are the part I trust least. isActivityDestroyed and isFragmentDetached are narrower-sounding names than "unavailable". I still need to check in LifecycleChecks whether a finishing activity, or a fragment that is attached but being removed, is treated the same way as before. If not, the providers could hand back an activity or fragment that is on its way out. The lambdas still re-check on every call, so at least no stale reference is cached.

createListAdapter currently casts presenter with as?, which quietly passes null to the adapter. The new adapter probably wants a non-null contract, so I'll use a hard cast. That is only correct if the view model returned by createPresenter, QuestionDetailPresenter, actually implements QuestionDetailContract. I need to confirm that before relying on it, because otherwise the screen would crash on creation rather than run with a null presenter. Callers of newInstance don't change.

A test should pin down four things. Creating the fragment builds the adapter without a cast failure. A dialog result with REQUEST_ALERT_OPTIONS reaches handleAction with the question presenter. The activity and fragment providers return null once the host is destroyed or the fragment is detached. A detail state with a questionId records the view and starts QuestionDetailActivity carrying that id.